The activity stack only grows: activities get pushed, but nothing takes them out once they are destroyed. Finished activities stay referenced, which leaks memory, and anything that walks the stack sees dead entries. If an activity is pushed more than once, every copy must go. Destroyed activities should drop out of the stack on their own, with no extra calls from each activity.

Right now `push` just appends to the `activities` list. Cleanup depends on each activity calling a pop or remove method at the right time, and that probably doesn't always happen. I'd rather not edit every activity subclass. Instead, on the first `push` I'll register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. A `lifecycleRegistered` flag makes sure this happens only once, so callbacks don't stack up. Only `onActivityDestroyed` does real work. The other callbacks stay empty.

Callers may push the same activity more than once, for example on every resume. So I'll call `activities.remove(a)` in a loop until it returns false, instead of removing only the first match. If an activity that was never pushed is destroyed, it's simply not found, which is harmless. Existing manual removals still work alongside this.

A test should push one activity twice, destroy it, and check that no reference remains. It should also check that registration happens only once across many pushes.